The passage screen in PassageFragment3 can crash. This happens when a discourse item with videos has no study flag, or when the fragment is destroyed before its data arrives. Closing the screen also leaves idle video players holding resources. The screen should close cleanly and release every player without crashing.

Right now, when a discourse entry has a non-empty videoList, the code checks isStudy with a non-null assertion. An entry whose isStudy is null therefore throws a NullPointerException. Comparing with == true treats a missing flag as "not studied", which matches what the other branches mean by leaving canGetPow false. In onDestroy, player.release() only runs inside the playWhenReady check, so any player that is paused or never started is never released and leaks. I'll keep pausing the players that are playing, and call release for every player after that check.

onDestroy also posts bean to EventBus unconditionally. If the data never loaded, bean is probably still null, and EventBus can't post a null event. Guarding the call with a let means subscribers get the bean only when one exists. A test should cover destroying the fragment with paused players and with a null bean, plus an entry with videos whose isStudy is null.